Several local variables in the business executor code have misspelled names, such as a misspelled "forward" in the delete and modify paths, a misspelled "cacheType" in both cache-population loops, and a misspelled "tempArray" in the array-conversion helper. The same kind of typos run through related classes. They make the code harder to read and to search, and they invite copy-paste of the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour, cache handling, return values or forwarding results.

In the delete and modify flows, the executor runs the DB operation and calls checkSuccess. It then stores the result of afterDelete or afterModify in a local called forwad, sets the operation cache and clears state. It returns "listAction" when that value is null or empty, and the value itself otherwise. The two cache-setting loops read sqlBean.getCacheType() into caheType. They pick a value by case-insensitive match on "list", "map", "bean" or "single", and a blank type caches the raw result. The conversion helper builds a String array named tempArry from an Object[], from a non-empty Map's values, or from a non-empty Collection. Empty containers and other objects fall through to the one-element array path.

Nothing here is broken at runtime. The problem is only the spelling. A search for "cacheType" or "forward" misses these places, and the V2 executor and the formatter helper repeat the same kind of errors. I want every one of these identifiers spelled correctly while keeping the logic identical.

For caheType and tempArry the fix is a plain rename of the declaration and every use within each method. In the delete and modify methods I will assign the after-hook result to forward rather than declare a fresh local. That only compiles if a variable named forward is already in scope at that point. It could be a local declared earlier in each method or a field, and I still need to confirm which. If it is a field, the assignment now writes shared state, so I must check that nothing else reads forward in a way this could disturb. A new local would clash with an existing local of the same name, so reusing it is the option the surrounding code points to. The null check and the "listAction" fallback stay as they are.

The related files get the same treatment. In the V2 executor that means caheType and parametersMap1, which becomes a name that says it holds the request parameters. In the formatter helper it means beanCalss and the bufer parameter of setBuffer. There are also the HTTP client field in HttpConnector and the ignore-operation map and its private getter in TokenBusiness. For the constant DEFAULT_BUINESS__EXECUTE_CLASS in ExecuteV2Business, I rename the identifier only. Its string value names a class, and changing that string would break class loading, so it stays as it is. setBuffer's parameter rename is invisible to callers. The getter in TokenBusiness is private, but I still need to check its call sites inside that class. I also have to look through the other changed files for any remaining references to the old names, since a missed one will fail the build.

On edge cases, the cache type checks keep equalsIgnoreCase and the isNull branch, so blank, mixed-case and unknown types behave exactly as before. The conversion helper still returns empty strings for null elements and still fills the array in iteration order. Comments describing the behaviour need no change except where they spell out an identifier.

For tests, a clean compile is the main gate, because it shows every renamed use resolves. Beyond that, a test should check the following. Delete and modify return "listAction" when the after-hook returns null, and return the hook's value otherwise. The cache loops store list, map, bean, single and raw results under cacheName for each type spelling. The array helper keeps the same output for Object[], Map, Collection, empty containers and nulls.